Paging in the articles list of a gama is unreliable. When the user scrolls quickly, the next page sometimes never loads, because the trigger only fires at one exact scroll position. If the user edits the search box and then scrolls, later pages are fetched with the new text and appended under results from the old search, so the list mixes two searches. Closing and reopening the section keeps the old page counter, so pages go missing or are skipped. Paging should load every page reliably and stay consistent with the search that produced the first page.

Right now the scroll listener on the articles RecyclerView only fetches the next page when lastPosition equals totalItemCount-2. findLastVisibleItemPosition can jump past that value on a fast fling, and when it does, nothing loads. The second guard, lastPosition > PUB.LIMITPAGE*pagArticulos, already makes sure each page fires once, so I can relax the equality to >= without risking duplicate fetches. The comment above the check describes the old exact-match behaviour, so I'll reword it.

LoadArticulos reads toSearch.getText() on every call, including page 1 and later. If the user types in the box between scrolls, the next page uses the new filter and gets appended to a list built from the old one. I'll keep a field, searchArticulos, and set it only when pagArticulos is 0. Later pages then reuse the text that loaded the first page. I chose this over clearing the list on every text change because it keeps the current UI flow, where a search only takes effect when the first page is reloaded. The toggle that expands the section calls LoadArticulos but never resets pagArticulos or scrollArticulos. So reopening fetches whatever page was last reached, not page 0, and the search text would never refresh. Resetting both counters before LoadArticulos in the expand branch fixes both problems. I should check the other callers of LoadArticulos, for example a search action, to see whether they also need pagArticulos reset to 0.

For tests I want to cover four cases. A fling where lastPosition jumps beyond totalItemCount-2 should still load the next page exactly once. Editing the search text after page 0 should not change the filter used for page 1. Collapsing and re-expanding should request page 0 with the current search text. The short-list early return should still stop paging when totalItemCount is below PUB.LIMITPAGE.